In the "my followed courses" list (MyAttentionActivity), course rows do not keep the height they are meant to have on a given screen. Each row should come out at its intended size, so the list looks the same as other course lists and stays easy to tap.

CourseAdapter inflates lv_item_index with a null root. That throws away the root element's layout attributes, so the row view starts with no layout params, and the list falls back to defaults. The test fixes the screen height at 1500 through MyApplication before building the activity. That suggests the expected row height is tied to screen height somewhere, probably in the item layout or in adapter code after inflation. I still need to check where that height comes from. Whatever the source, a view inflated without a parent cannot hold it reliably.

The standard fix is to inflate with parent and attachToRoot false, so the XML params survive and the ListView still attaches the row itself. Setting params by hand after inflating would duplicate what the layout already declares. The test should pin the "Java程序设计" row height at 200 for a 1500 screen, while the click-through still opens course id "1".